The alert settings screen no longer builds against the rest of the app. It still calls the old icon accessors, the old path-drawing helper with its long positional argument list, the old text-style local, the old button palette calls, the old max-width modifier and the old screen-tracking helper. Its loading states are also declared without their data and error types. I want it moved onto the app's current theme, icon, layout and navigation APIs. The settings destination should open the real settings content, and every row, icon and colour should look as it does today.

Today the screen builds each custom icon (bell, speaker, life preserver, flag, hammer) lazily. The first time, it runs an ImageVector.Builder and caches the result in a holder such as BellIcon.icon. Each stroked path is drawn through PathPainter.drawPath(FilledIcons, builder, path, null, null, 0.0f, ColorSwatches.iconBrush, 0.0f, 2.0f). That long positional list is hard to read. The stroked icons pass a stroke brush with width 2. The hammer passes the brush in the fill slot and zero stroke width. The person and premium icons come from PersonIcon.getPerson(FilledIcons) and PremiumIcon.getPremium(FilledIcons). The action rows take their colour from LocalTextStyles plus ButtonColors.palette(...).shade(n). None of these match what the theme and icon code provide now, so the file doesn't compile.

The fix is mostly a straight mapping onto the current APIs. Icons become extension properties, FilledIcons.Person and FilledIcons.Premium. Path drawing becomes a drawPath extension on the builder, scoped by with(FilledIcons), and takes named arguments. That lets each call state only what matters: stroke = ColorSwatches.baseB with strokeWidth = 2.0f for the outline icons, and fill = ColorSwatches.baseB for the hammer. I use named arguments rather than recreating the positional form. It's the only way to be sure the hammer stays filled and the others stay stroked, and a slot mix-up there would be silent. Text styles come from TypographyDefaults.localTextStyles. Colours come from ButtonColors.neutralPalette(colorScheme).colorAt(...). The clear and done rows keep 700 and the title row keeps 500, as the comments there describe. Modifier.maxWidth becomes maxContentWidth, still fed sectionWidth.dp.

The caching shape stays as it is: an elvis on the holder, build, then store. One edge case comes with that. The colour is baked in on first build, so whichever brush I pick here is what every later composition sees until the process restarts. That behaviour isn't new, but it is why I want the brush to be the theme's base swatch and not something scheme-dependent.

SettingsRoute still tracks the screen as "settings". The tracking helper now lives under CompositionLocals, and its last parameter is called properties instead of menuKey, still null. The destination no longer offers a Content member to call. Instead I call a settings content composable in app.settings that collects the view model's state and hands it to AlertScaffold. In it, the legal row navigates to the legal settings and the rows whose screens aren't built yet do nothing.

AlertScaffold's soundsState and loadState become LoadingState<AlertState, SettingsError>. That matches the page content and the error banner helper, which reads a LoadingState<*, SettingsError> to decide whether to show the retry alert. Without the type arguments those calls won't line up.

The unused PathPainter import may need a look once this compiles. A screenshot test should pin the five custom icons: stroked at width 2 except the hammer, which is filled. It should also pin the 700/500 text colours on the action rows, and confirm that the section width is still capped. A UI test should check that a failed load shows the banner and that tapping it calls refresh.